In the swipe-button drawing code, the rectangle for the "移除單字" (remove word) button is called `rightButton2`. The name says nothing about its purpose and reads like a second copy of `rightButton`. That makes the swipe-mode branches, and the comment that both rectangles cover the same area, harder to follow. The variable should get a name that says it is the remove-word button, and the comment should be updated to match. Drawing, layout and swipe-mode behaviour must stay exactly as they are.

Right now the code builds `leftButton`, `rightButton` and `rightButton2` as `RectF`s from the item view's bounds. `rightButton2` spans from `itemView.getRight() - buttonWidthWithoutPadding` to `itemView.getRight()`, and its bottom is 10 above the item view's bottom: it is `getBottom() - 10`. In swipe modes 1 and 2 it is painted light gray with the label "移除單字". After drawing, `swipeRect` is set to `rightButton` in mode 0 and to `rightButton2` in modes 1 and 2. So `rightButton2` is plainly the remove-word button, and the inline comment "移除單字 button" already admits the name isn't doing that job.

I'll rename it to `removeButton`, since that names its role rather than its position. I'm leaving `rightButton` and `leftButton` alone. Their labels and meaning per mode aren't part of this cleanup, and renaming them would widen the change beyond the confusing name. I also have to update the explanatory comment above the rectangles, which names `rightButton2`. Otherwise the comment would refer to something that no longer exists.

The variable is local to this drawing method, so every use sits in the same block: the construction, the two draw calls in each of modes 1 and 2, and the two `swipeRect` assignments. No other code can reference it. I'll make sure no occurrence is missed, or it won't compile. Behaviour doesn't change, so the useful check is that each swipe mode still draws the same rectangles and labels and still sets `swipeRect` to the same bounds as before.